The generated Apollo adapter classes, including SecondsLeftAdapter, don't compile as Java sources. SecondsLeftAdapter uses JsonWriter without importing it. Its reading and writing methods call JSON reader and writer operations that probably throw checked I/O exceptions, but the methods don't declare them. I'd like this adapter and its siblings to build cleanly against the Apollo runtime, so the project compiles and the CatalogPage2.SecondsLeft field can be serialized and parsed as before. Runtime behaviour should not change.

SecondsLeftAdapter implements Adapter with toJson, fromJson and writeData. toJson casts the value to CatalogPage2.SecondsLeft and delegates to writeData. fromJson reads into an Integer that starts as null and builds a SecondsLeft from it. The signatures name JsonWriter, but the imports list JsonReader, CustomScalarAdapters, Adapters and Intrinsics, not JsonWriter, so javac cannot resolve that type. The Apollo json reader and writer calls are probably declared to throw IOException, which Java treats as checked, so the three methods also fail unless they declare it. I still need to check that the Adapter interface's toJson and fromJson allow IOException. If they don't, an override cannot widen its throws clause.

I could catch IOException inside each method and rethrow it unchecked, but that changes how errors reach callers. It also adds noise to every adapter. Declaring throws IOException keeps the methods' bodies unchanged and matches what I'm doing in NodeAdapter29, MeAdapter and NameSlugAdapter3. I'll import JsonWriter and IOException. I'll also import CollectionsKt, which the response-name list probably relies on; I need to confirm that in the rest of the file. The method bodies stay as they are.

The same missing imports and missing throws clauses likely affect other adapters, so I'll sweep them all. The minimum check is that the module compiles. A useful test round-trips SecondsLeft through writeData and fromJson twice, once with a number and once with a null seconds value, so the nullable Integer path is covered.